The top-up promotion screen test only checks that the top-up button opens the packages and closes the promotion. It never checks that the banner image matches the multiplier the server sends (here "2"), so a wrong or missing image would go unnoticed. The test should pin this down.

Right now topUpButtonOpensTheTopUpPackagesAndCloses starts the engine and caches PRODUCTS. It then opens TOP_UP_PROMOTION with the argument "2" and ignores what Engine.open returns, so nothing in the test looks at what the screen draws. The argument probably picks which promotion image is shown. If the screen chose the wrong drawable, or none at all, the test would still pass, because it only follows the tap on top_up_button.

I will cast the result of Engine.open to TopUpPromotionScreen and read binding.topUpImg.drawable. Through Robolectric's shadowOf I can compare createdFromResId with R.drawable.top_up_promotion_x2. That needs imports for R and Shadows.shadowOf. Checking the resource id is sturdier than comparing bitmaps and says exactly which asset was picked. The rest of the test stays as it is. Other multiplier values, or a value with no matching image, could get their own cases later, but "2" mapping to the x2 drawable is the thing to pin down now.